The contact detail screen is being moved off the old `design` package onto the shared `app.icons` UI kit. Most of what it imports already has a counterpart in the kit. Two widgets it relies on do not. One is a segmented picker that lets the user choose one entry from a short row of labels, with the current choice highlighted. The other is an action button that shows an icon above a short caption, as used for Call. Without these two in the kit, the screen cannot finish moving over. `ItemList` and `iconLabel` need to exist in the kit under those names, because the screen imports them that way.

The kit file already has a `ChipHelpers` object holding small composables such as `LoadingIndicator`, plus top-level helpers like `EmptyState`. The contact detail screen now imports `app.icons.ChipHelpers.ItemList` and top-level `app.icons.iconLabel`. It calls `iconLabel` as `iconLabel("Call", onTap = ..., modifier = Modifier.weight(1f), tint = ...)` and probably passes the icon first. So `ItemList` has to be a member of `ChipHelpers`, and `iconLabel` has to be a top-level function. `iconLabel` needs named parameters `onTap`, `modifier` and `tint`. I keep the lowercase name even though it is unusual for a composable, because callers must use it.

For `ItemList` I build on `ComponentLibrary.SelectableLabel` rather than drawing each cell by hand, so the selection styling stays consistent with the rest of the kit. It takes a list of strings, a selected index and an `onSelect(Int)` callback. The items sit in a full-width row on the surface colour, each one weighted equally. The selected item is tinted with the accent colour and the others with `onSurfaceVariant`. An out-of-range `selectedIndex` just leaves nothing highlighted, which is acceptable.

For `iconLabel` I reuse `keyBadgeModifier` for the tap target, shape and accessibility description, rather than writing a fresh clickable. The icon sits in a circle of `MinTouchTarget` size. The circle's alpha is 0.32 when `lit` and 0.12 otherwise. `destructive` overrides the tint with the error colour. `description` defaults to the label. The caption is limited to one line. A test should check that tapping the item at index i reports i, and that only that item carries the accent. It should also check that `destructive` wins over `tint`, and that the content description falls back to the label.